Every online resume of the video list screen adds another banner ad under the previous ones, so banners pile up while the screen is reused. When the page load fails after the user leaves, its error still reaches a closed screen. And a failed load may report nothing, because the error has nowhere to be read from. Each screen should keep one banner and report load failures reliably.

Right now onResume in MainActivity builds a fresh AdView each time it runs while connected and adds it to adsLayout. It never takes the old one out, so the banners stack up, and only the newest is ever destroyed in onDestroy. The fix is to remove the existing adView from adsLayout and destroy it before creating the new one. I could move banner creation to onCreate instead, but that changes when ads load and differs from how the other screens behave. So I'll apply the same replace-on-resume guard in VideoDescriptionActivity, TabsFragment and IntialActivity, keeping them consistent.

On the loading side, I'll cancel getListingTask in onDestroy so a pending result doesn't land on a finished activity. I need to confirm that field is always assigned before onDestroy runs. In the IOException branch, showResults reads the error from searchService, which the failed call may not have created yet. So I'll create a YoutubeSearch there and set its Error to exceptionInloading. Tests should check that adsLayout holds exactly one child after pause/resume on each screen.